Key handlers across the UI toolkit compare action codes and event types against bare numbers such as 6, 9 and 5. That makes it hard to tell which key or event each branch reacts to, and easy to get wrong. The handlers should refer to keys by name, and their behaviour should stay exactly as it is.

ExitApplicationHandler.keyReleased calls ApplicationManager.getInstance().requestDestroy(force) when the released action code is 6 or 9. Its javadoc says just that: "action code 6 or 9". Nothing tells a reader that 6 means back and 9 means escape. Elsewhere in the toolkit, MapToKeyEventsCommandHandler's mapping shows that command type 2 yields 6 and 7 yields 9. The same literals turn up in HideApplicationHandler, BAlert, BQuestioner and other handlers, so replacing them one file at a time would leave mixed styles. I'll use named BKeyEvent constants, ACTION_BACK and ACTION_ESCAPE, in the switch cases, and reword the javadoc to match.

The constants have to be compile-time values for the case labels to compile. They must equal 6 and 9 so dispatch does not change. Exit should still fire on those two codes only. The default branch still ignores code 0 from unmapped commands.

A test should send a release for each of back, escape and one other code. It should pin that only the first two request destroy, and that the force value is passed through unchanged.